The GPS protocol class still calls the settings object, the comm device and its data source by older names. Elsewhere the channel byte is now read as a channel index, and the device is identified by its type, so this class no longer lines up with them. The wanted outcome is that the class builds again with the same behaviour. The channel number decoded from $$IB and related replies must land in the same value that the device-type refinement and the device manager read. Otherwise V90/V100 variants can be misidentified and channel queries return stale values.

Today this class decodes the receiver's info replies in several places: readGpsSetting's $$IB parsing, the similar block around the hardware and firmware version, and the later reply handler that reads replyData[7]. Each of them stores the channel byte, masked with & 255 or & 0xFF, through the settings' setChannel. The other callers have moved to channel-index naming. GpsCommunicator reads getSettings().getChannelIndex() to turn V90 into V90_PLUS when the channel is 27, or V100 into IRTK3 when it is 32. DeviceManager reads getChannelIndex() from the device status. If this class keeps writing under the old name, it either fails to build or writes a value nobody reads. Either way the device-type refinement would silently stop working.

The comm device references have the same problem. sendGpsSetting passes CommManager.getCommDevice().deviceModel to CommManager.isLegacyDevice. The device is identified by deviceType elsewhere, and that is probably what isLegacyDevice expects, so I'll pass deviceType. The data-mode switch calls resume() on the comm device, and the matching call is resumeReading(). The reply handler reaches the live GpsData through getDataSource().getData(), and that path goes through getProtocol() instead. The related ProtocolGps2 code in another file is moving from getParser() to getProtocol2() in the same way. These are name alignments only. The byte offsets, masks, casts and surrounding logic stay exactly as they are.

I could add old-name aliases on the settings and device classes instead of touching every call site. That would leave two names for one field and invite the next caller to pick the wrong one. The refinement in GpsCommunicator depends on reading exactly what this class wrote, so one name on both sides is the safer arrangement. Renaming at the call sites keeps the write and the read visibly paired.

Edge cases matter mostly around preserving semantics. The channel byte must stay unsigned: a value above 127 has to come through as 128–255, not negative, and the existing masks keep that. sendGpsSetting's early return must still report success for devices that are neither capability W nor capability X and not legacy. The only change there is which device field feeds the legacy check, so I need to confirm that isLegacyDevice takes the type. The GpsInformation cast after getProtocol().getData() assumes the returned data is GpsData, as the old path did. That still needs a look if getProtocol() can return a non-GPS protocol.

A test should feed a synthetic $$IB reply with a known snLength. It should put a high value such as 0xC8 at offset 6 + snLength + 8 and check that getChannelIndex() returns 200. A second case should put 27 on a V90 and confirm that the device type resolves to V90_PLUS. Another test should check that sendGpsSetting returns true without writing for a non-capable, non-legacy device type.